When MyMediaShowActivity is recreated, for example after a rotation or after the system kills and restores the process, the media show screen ends up with duplicate tab fragments stacked in its container. The fragment manager brings back the four old fragments, and the activity then adds four brand-new ones on top. The result is overlapping content and extra fragments running. Visibility also breaks, because showFragment only hides the new set. After a recreate, each tab (publish, collection, zan, comment) should exist exactly once, and tab switching should behave as it does on first launch.

Right now the activity always creates fresh instances of MediaShowPublishFragment, MediaShowCollectionFragment, MediaShowZanFragment and MediaShowCommentFragment. It then adds all four to media_show_framelayout with no tag, in reverse order so index 0 ends up on top, and calls showFragment(0). On a recreate, the support fragment manager has already restored the previous four into that same container. We then hold references only to the new ones, and the restored ones sit there unhidden and unreachable.

The other activities with this pattern solve it by removing every restored fragment in the same transaction before adding new ones. Here I'd rather keep the restored instances so each tab keeps its state. To do that I give each added fragment a tag, TAG plus its list index. On startup I fetch the fragment manager first and look up each tag. If a fragment is found I cast and reuse it; otherwise I create a new one. Each add is guarded with isAdded(), so a reused fragment isn't added a second time, and the reverse add order stays as it was. Because of that, mFragmentManager has to be assigned before the lookups rather than just before beginTransaction. TAG is assumed to be a field already defined in the class, and it needs a look to confirm it's a stable string.

A few edge cases follow from this. The casts assume nothing else in this activity uses the same tags. On a restore, the transaction may commit with no operations, which is harmless. The reused fragments keep whatever hidden or shown state they were saved with, so showFragment(0) must still set visibility for all four. It probably does, since it works off mFragmentList, but that still needs a look. That call also means the activity reopens on tab 0 rather than the tab that was last selected, and nothing here changes that.

For a test, start the activity, enable "don't keep activities" or rotate, then return. After the recreate, check that the manager's fragment list holds exactly four fragments, one per tag. Check that the instances in mFragmentList are the restored ones, and that only index 0 is visible until another tab is picked.